Custom views read their XML attributes through a hand-maintained ViewStyleables class, which has copies under several different packages. Headers, pull-to-refresh, multi-column lists and poster tiles should read the attribute arrays that the build generates from the declared styleables, so each has one definition that cannot drift from the attrs declarations.

CommonHeaderView inflates common_header and then calls obtainStyledAttributes with ViewStyleables.commonHeader. It reads index 0 as the title string, which is null when the attribute is absent. The view classes import ViewStyleables from different packages: res, styles and AppStyleables. That suggests several hand-written copies of the same attribute-id arrays. If any copy's order disagrees with the declared styleable, positional reads such as getString(0) silently return the wrong attribute. I could merge the copies into one hand-kept class, but that still duplicates what aapt already emits. So I am pointing every caller at R.styleable.commonHeader and its siblings, and dropping the ViewStyleables imports.

The index-0 read stays, so I should check that commonHeader's first declared attribute is the title. The comments still name ViewStyleables and need updating. The other callers also have to switch: PullToRefreshBase relies on index 3 for mode, and MultiColumnListView on indices 0 and 1. The duplicate classes can probably go once nothing references them. A test should inflate a header with a title attribute set and check that the text appears, then inflate one without it and check that no crash occurs.